The partial-refund test in the orders tests checks the passenger rows of the order detail screen by asking the list's adapter to build a fresh row view. That proves the adapter can produce a row. It does not prove the user actually sees it. If the passenger list were collapsed, clipped or never laid out, the test would still pass. The test should check what is really on screen: both passengers (张三 and 李四) appear in the detail page before the refund, and after the refund the refunded one visibly carries the refund mark while the other does not.

Today the refund test waits for `detail.contactList.getAdapter().getView(0, null, detail.contactList)` to show `order_contact_backed` as visible. It then asserts the same view is gone for position 1. Calling getView with a null convertView inflates a detached row, so nothing depends on the ListView having been measured or laid out. A layout bug can slip through unnoticed. A common one is a ListView inside a ScrollView that measures only one row high, which would hide the second passenger. The assertions should instead be about the children the ListView has actually attached and positioned.

I'll add a small helper, passengerOnScreen(detail, position). It idles the main looper for 100 ms with ShadowLooper so pending layout passes run, then takes `contactList.getChildAt(position)`. It returns the text of `order_contact_name`. It returns null if the row does not exist or if its bottom lies below the list's height, meaning the row is clipped. Returning null instead of asserting inside the helper matters, because the helper has to work inside Session.waitFor conditions while the screen is still loading.

I'm not scrolling or using the adapter directly, because either would hide the very problem I want to catch. Using getChildAt assumes the list starts unscrolled, so child index equals adapter position. That holds for a freshly opened detail screen. The bottom-versus-height check counts a partly cut-off row as not shown, which is the strict reading I want.

The test then checks three things. After payment, position 0 reads 张三 and position 1 reads 李四. After the partial refund, the wait condition requires row 0 to be on screen and its `order_contact_backed` to be visible. Row 1 must still read 李四 with the mark GONE. The new imports are ShadowLooper and TimeUnit. If the layout does not show both rows fully, this test will fail. The detail screen's layout probably needs a look in that case, but that lies outside this test file.